The scenes screen has no test showing that its four scenes (back home, go out, sleep, holiday) actually appear as visible rows, or that tapping them in edit mode opens the right place. If a layout change collapses a row or breaks a tap, nothing catches it. The wanted outcome is a test that proves each row is shown and has height. It should also prove that in edit mode the first three rows open their scene's mode and can be backed out of, and that the holiday row (度假) shows its notice.

SceneEditorsTest already drives scene editors through an app helper that can open activities, tap views, return the top activity and describe the screen as text. The scenes screen, SceneSettingActivity, has one row per scene and a right-hand navigation text that probably switches it into edit mode. Nothing checks that the rows render with real height, or that a tap in edit mode leads where it should. That is the gap.

I will write one test that follows the real user path instead of starting each mode's activity directly, so the row wiring itself is covered. First it checks each row with isShown and getHeight greater than zero, which catches rows that are present but collapsed. Then it taps the edit toggle. For the first three rows it uses the existing openScene helper, taps the back arrow, and so confirms the round trip brings the screen back each time. Holiday behaves differently: it shows a notice instead of a mode. So after tapping it, I assert that the description of the scenes screen contains the scenesettingactivity_optimization string. I expect the notice is drawn over the scenes screen, but that still needs a check.